The view-binding class for the review donations and zakat screen, and several sibling binding and coroutine classes, are full of locals that are computed and never read. There is a constant `2 % 2` at the top of almost every method, and many `% 2` parity values are assigned right after a counter update and then dropped. They make the code harder to read, trigger unused-variable warnings, and hide the statements that actually matter. Clean these out of `getRoot`, both `inflate` overloads, `bind` and `decodeString` without changing any observable behavior, including the values the static counters end up holding.

In `FragmentReviewDonationsAndZakatBinding`, nearly every method opens with `int i = 2 % 2;`, and `i` is never referenced again. `getRoot` and the first `inflate` overload also compute `parity` or `afterParity` from the running sums written to `branchState` and `branchStep`, then never use them. So does the second `inflate` overload, after its `branchStep` update. Inside `decodeString`, the loop and `if (rotation > 0)` blocks that update `decodeState` do the same thing with `parity` and `afterParity`. Integer remainder by a non-zero literal cannot throw and has no side effects. These locals are pure noise, and deleting them cannot change what any method returns or stores.

What I must not touch are the statements that do have effects. The `branchState`, `branchStep` and `decodeState` assignments write static fields, and other code may read them. I keep each of those writes exactly as it is, in the same order, so the counters move through the same values. I also have to check every `% 2` local for a later read before dropping it. In `getRootLayout` the `parity` local stays, because the method probably branches on it further down. In the sibling `OtpDialogSignupBinding`, `step` is still tested with `step % 2 == 0` to decide whether to `throw null`, so that computation stays too. Only a local with no reader goes.

I could fold the counter arithmetic away entirely, but that is a larger behavioral question, since the fields are shared state. It goes beyond a readability cleanup. Leaving the counters intact keeps this change provably neutral. The same pattern appears in `SelectAccountFragmentBinding`, `SendQrLayoutBinding`, `OtpDialogSignupBinding` and the Kotlin `SettingsFragmentGetLocation3`, where it shows up as `val ignored = 2 % 2` and unused `val parity`. I apply the same rule there so the classes stay consistent. Other files with the identical pattern probably need the same pass, and I should grep for `2 % 2` to find them.

For verification, compiling is the first check: a removed local that was actually read would fail the build. Beyond that, a test should pin down that `inflate` with and without a parent, and `bind` on a valid view, still return a binding whose `getRoot` is the same root layout as before. It should also check that `bind` still reports the same missing-id failure when `component_continue` is absent. It is worth asserting that `decodeString` produces identical output for a fixed input. If the counter fields can be observed, the test should also check that they hold the same values after each call as they did before the cleanup.